When a notification is opened, the read-notification service tries to mark the message as read on the server. If that request fails, for example because the token has expired or the network is down, the link from the notification is never stored and native links never announce the read event, so the tap goes nowhere. The service also never stops itself after its work, and it can be restarted by the system. Link hand-off should happen whether or not the server call succeeds, and the service should end once each start is handled.

Today onStartCommand calls fetchUnreadNotifications for logged-in users and otherwise handles the link directly, then returns super.onStartCommand. Nothing calls stopSelf, so the service stays alive after its single job, and the inherited return value probably makes it sticky. Inside the subscription, only onSuccess stores the link state and posts NotificationReadEvent for native links. onError just logs, and onComplete does nothing. A failed mark-as-read therefore drops the user's link entirely, even though marking read is secondary to opening the right screen.

My plan is for onError to log and then call onSuccess(null), so the link handling lives in one place. I need to check that the onSuccess body never touches its argument. I am passing startId into fetchUnreadNotifications so each outcome can call stopSelf(startId). The id form matters: if a newer start arrives while an older request is still in flight, the older completion must not stop the service. The logged-in branch returns START_NOT_STICKY at once because the request finishes the work later. The logged-out path and the NullPointerException fallthrough call stopSelf(startId) and also return START_NOT_STICKY. I am adding onDestroy to call cancelRequest, so a pending subscription does not outlive the service. I should confirm that cancelRequest disposes the subscription field.

A test should run the service with a logged-in user and a failing backend. It should show that the link flag is still stored, that the read event is posted only when isNative is true, and that the service stops. It should also cover the logged-out path stopping right away.